The snapshot controller, and others like it, talk to Realm through a class `j` with single-letter methods (`k()`, `a()`, `b()`, `c()`). It is unclear what each call does, whether it is a query, a transaction or a commit, and those names probably do not match the public Realm API the project builds against. Querying, creating, cancelling, expiring and editing snapshots should go through Realm's documented calls by their real names, with the same behaviour as today: same filters, same status values, and the same skip-on-duplicate rule.

Right now every method in SnapshotController reaches the database through `j.k()` and then chains single-letter calls. From the doc comments and context I can work out what each call is meant to do. `k()` gets the default instance. `a(Class)` starts a query and `a(field, value)` filters on equality. `c()` on a query takes the first match. On the realm object, `b()` and `c()` open and commit a transaction and `b(obj)` copies an object in. `.b().b()` is a findAll followed by first, and `a("receipt").a()` is a not-null check followed by a count. The names are unclear. They overload heavily, so `b()` means a transaction start on the realm and something else on a query, and they probably do not resolve against the Realm library we compile with.

The fix is to spell every call with Realm's public names. That means `Realm.getDefaultInstance()`, `where`, `equalTo`, `isNotNull`, `findFirst`, `findAll().first()`, `count`, `beginTransaction`, `copyToRealm` and `commitTransaction`. The fix should not change any logic. I could take the chance to merge cancelSnapshot and expireSnapshot, since both set status 3. I could also route cancel/expire through findByPublicId, or wrap the writes in `executeTransaction`. I won't. Each of those changes behaviour or structure, and the goal here is that the code reads and binds correctly while doing exactly what it does now. The same goes for instance lifecycle: each method opens the default instance and never closes it, and I leave that pattern as it is.

I have to read the mapping carefully at a few spots. findValidSnapshot needs two `equalTo` filters, status 2 and `receipt.validReceipt` true, before `findFirst`, so both conditions still hold. createSnapshot must count snapshots with this publicId whose receipt is not null. A nonzero count must still only log through AppLog and never overwrite. In cancelSnapshot and expireSnapshot the lookup is findAll followed by first, not findFirst. The doc comment says a missing publicId means setStatus is called on null. With `first()` on an empty result, I think it throws instead, so the missing-id case still fails, just maybe not as a null dereference. I'm keeping the chain as it is and not adjusting that here.

The same renaming has to go everywhere the `j` style appears. SnapshotHistoryController also uses an `ad.DESCENDING` constant, which becomes `Sort.DESCENDING` with `findAllSorted`, and its fallback id of "-1" stays. SurveyController needs the same treatment. Fragments that use `getSupportFragmentManager().a().b(...).c()` become `beginTransaction().replace(...).commit()`, plus `addToBackStack` where it is chained. Snapshot implements an interface `ac` with @Override on its accessors, which would no longer exist, so that goes. Receipt needs an `isValidReceipt()` getter alongside its setter. Other places in the project probably still use the single-letter forms, and I need to search for `io.realm.j` and similar imports.

updateReceiptItem keeps its shape. It opens a transaction and loops over the managed receipt items. It updates only the one whose id equals the edited item's id, and a stored null id still throws as documented. Then it commits. setReceiptValid still writes through `setUnvalidatedBarcodes`, and I won't touch that name here.

Tests should pin down behaviour against an in-memory Realm. findValidSnapshot should return only a snapshot with status 2 and a valid receipt, and null when either condition fails. createSnapshot called twice with the same id should leave one stored snapshot. Its createdOn should come from the receipt's getCreatedOn, not the clock. cancelSnapshot and expireSnapshot should move status to 3. updateReceiptItem should change only the matching item. findByPublicId should return null for an unknown id.